The second add-merchant screen no longer builds against the reorganised shared helpers. It still reaches the old date/text helper location, old shared-preferences field names on PrefsManager, and a session value that the sales officer session no longer exposes. The screen needs to compile again and behave as before. That means it should read the state list and coordinates from preferences, name the captured photo, and sign the add-merchant request. The request should be signed with the same session credential the document upload screen uses, so the two are signed the same way.

Right now AddMerchant2Fragment imports DateUtils from app.text.format.helpers. It reads SharedPreferences through a `preferences` field on `PrefsManager.getInstance(...)`. It signs the request with `AppServices.ApiClient.generateSignature(SessionUtils.salt, signatureParts)`. It builds the image file name with `DateUtils.appendAndBuild`. The reworked SessionUtils has only userName, password, soId and merchantName, with no salt. It loads all of these from `PrefsManager.getInstance(context).prefs`. The consolidated DateUtils lives in app.shared.text.helper and offers `newBuilder` and `buildWith`. So every one of these references breaks.

I'll point each reference at what exists now rather than add compatibility shims. A `salt` alias on SessionUtils or an `appendAndBuild` wrapper would keep two names for one thing. MerchantReportsFrag is moving to `prefs` at the same time, so a single field name is the direction. For the signature, AddDocumentFragment already calls `generateSignature(SessionUtils.password, ...)`. Using password here matches it, and the parts stay address, merchantName, mobileNumber in that order. The comment beside them says only those three fields are part of the input.

Behaviour around these calls should not move. The state-list read still guards against null preferences and defaults "stateList" to null. The "lat" and "lon" reads keep their null checks, so the existing path for a missing coordinate runs as it does today. I'll leave that path alone. `buildWith` appends to the builder and returns the string. With `newBuilder("")` and ".jpg" as arguments, imageFileName gets the same inputs as before, and onActivityResult still reads from imageDirectory plus that name. Other screens that still use the old DateUtils package, `preferences`/`sharedPreferences`, or `SessionUtils.salt` probably need the same treatment. I need to search the project for them rather than assume they are done.

A test should pin down three things. First, the signature for given address, merchant name and mobile number equals `generateSignature` over the session password with those parts in that order. Second, state list, lat and lon are read from the same preferences object SessionUtils loads from. Third, the captured image file name is what `buildWith(newBuilder(""), ".jpg")` yields. Beyond that, the module simply has to compile.